Image loading across the app goes through several different singletons and call names for the same job, such as loadImage, load and displayImage. The topic card binder should use the single shared image-loader entry point and its standard "show this image with a placeholder" call, so every screen loads images the same way.

In the topic card binder, the image view is filled through ImageLoaderManager.getInstance().loader().load(mContext, imageView, item.img, R.drawable.icon_tag_default_cover). Other screens reach the loader through ImageLoaderHolder and are being moved to one of two calls. One is displayPlaceholder for the plain context, view, url and placeholder case. The other is display for the full form that takes RequestOptions and a listener. This card only needs a url plus the default cover drawable, so displayPlaceholder is the right match. From Kotlin, the getter reads as ImageLoaderHolder.getInstance().loader. I swap the import to match.

Edge cases: the PollItemAdapter caller coerces a nullable img with ?: "", which suggests displayPlaceholder may take a non-null url. I still need to check whether TopicCardEntity.img is nullable. If it is, I should apply the same fallback. Once no caller remains, ImageLoaderManager can probably go, but other files need a check first. A test should confirm the card still shows icon_tag_default_cover while loading or when the url is missing.